Base64 calls pass a bare 0 as the flags argument, both when the new case's name and description are encoded and elsewhere in the app. Readers have to remember what 0 means. The calls should name the flag they mean, and the encoded output sent to the server must not change.

When a case is created, the name and description are currently encoded with Base64.encodeToString(..., 0) before they are added to values. The type codes and the login name go as plain strings. The 0 is Android's default flag set, so the output is probably line-wrapped and ends with a newline. None of that is visible at the call site. I want to pass Base64.DEFAULT instead. It has the same value, so the behaviour stays the same, and the intent becomes readable. I am not switching to NO_WRAP even though it might look cleaner. The server already decodes the current format, and changing the wrapping would be a protocol change, not a cleanup.

The same literal appears in the other activities, the login task, the service and the crypto helper, so those calls get the same treatment. A related cleanup is replacing the 0 passed to getSharedPreferences with MODE_PRIVATE. A test should check that the encoding of a long multi-line description is byte-for-byte identical before and after, including any line breaks.